Tapping the single "record" option in the lock-screen delete menu popup should reliably close the popup and then tell the registered option listener which view was clicked. Right now the popup wires this tap to a listener class with an unclear name whose behaviour can't be checked from this file, so the click contract is hard to verify or maintain. The popup should close before the listener is notified, a missing listener should be skipped quietly, and the click should still pass through the existing autotrack tracing aspect so click tracking keeps working. The same kind of cleanup is under way for other lock-screen click handlers.

In the constructor the popup sets its background drawable, finds option_record_tv and attaches new LockScreenDeleteMenuPopup$1(this) as its click listener. The comment says click handling is woven through the tracing aspect in that class. The name is unclear, though, and what the listener actually does still needs a look. The class Javadoc makes a promise that picking the option dismisses the popup before the listener is notified. Nothing in this file carries out that promise, so I want the behaviour declared here, in a readable nested type.

I'll add a static nested View.OnClickListener that holds the popup. I could write a plain onClick that dismisses and calls back, but that would drop the call into com.cloud.autotrack.tracer.aspect.b.a().a(...). The comment shows that tracing is expected, and the sibling lock-screen listeners I'm converting all keep it. So I keep the around-advice shape. A static JoinPoint.StaticPart is built once in ajc$preClinit from the class's static initialiser, describing onClick as a "method-execution" join point; it is reused for every click. Each click then makes a JoinPoint from that template, with the listener as this and target and the view as the argument. It wraps listener, view and join point in an AroundClosure subclass, links it with the flag value 69648, and hands it to the tracer. The closure's run unpacks state in that fixed order and calls a static onClick_aroundBody0, which holds the real body. The template's signature string has to name the new nested class, not the old one.

The body calls popup.dismiss() first, then calls onRecordOptionItemClick(view) only when mOnOptionItemClickListener is non-null. The null check matters because nothing forces a caller to register a listener. Dismissing first means the callback runs with the popup already closed, which fits callers that might open another dialog. The nested class reads mOnOptionItemClickListener on the outer popup, which works because it is nested inside it. I also need the AspectJ imports for JoinPoint, AroundClosure and Factory. One thing is left to the aspect: if it never proceeds, the body never runs. That is the aspect's decision.

A test should pin down a few things. One tap dismisses the popup and then delivers the same view to the listener, in that order. A tap with no listener only dismisses and does not throw. The closure's run passes listener, view and join point in the order they were stored. Repeated taps reuse the single static template and do not rebuild it.